When there are more running classes than fit on one page, the ongoing section of the scheduled sessions list shows no view-more row, so learners cannot reach the rest of their live classes. This happens when no page information has been loaded yet. The section should offer view-more whenever more pages of running classes exist.

In SessionListViewModel, the running-section block computes calculatedPage as the last page index. A view-more row for running sessions appears only while pageNumber is below that value. When `page` is initialized, calculatedPage comes from page.totalPages - 1. When it is not, the code falls back to 0. So with no page loaded and a pageNumber of probably 0, the comparison never lets the row appear, even when the running rows span several pages. The running session rows themselves carry totalPages, so I can use runningSessions[0].totalPages - 1 in the fallback instead. That is safe to index because the block only runs when runningSessions.size > 0. It also reads the value before the list is reversed.

I keep the `page` branch as it is, since it stays the preferred source when set. I'm assuming every running row carries the same totalPages; that still needs a check. A test should seed extra running sessions past one page and assert that the adapter shows an item with the view-more view type.